The notification check dialog calls NotificationPrefs.uploadToken with the push host, but NotificationPrefs has no way to send the saved FCM token to the push server. The diagnostic flow therefore cannot report whether the token reached the server. The dialog needs the server's reply when the upload works and an empty result when no token is saved or the upload fails. The dialog already reads an empty result as "did not upload".

NotificationPrefs currently only stores and reads preferences such as FCM tokens in SharedPreferences, with tokens keyed by session key. It can save a token with a saved-flag and read one back with getFcmToken, but it never talks to the network. The dialog's onTokenReceived asks it for an upload reply from the push host and treats an empty string as failure. So I'll add a method that takes the host. It looks up the logged-on account through MangoPROApplication.getInstance2().getSessionKey() and reads that account's saved token. If the token is empty it returns "" straight away. Otherwise it sends a GET to host/token with account and fcm_token as query parameters.

I'll build the URL with HttpUrl rather than string concatenation so the token and account are encoded properly. I'll reuse PushConnection's shared OkHttpClient instead of creating another one. RetrofitClient is built for the XML info server, not the push host, so I won't use it. A non-2xx response should return "", and a malformed host or any IO error should log a warning and return "". The dialog's empty-means-failure contract then holds, and the response is closed with try-with-resources. The call blocks, so the caller's thread needs checking. Tests should cover an empty saved token giving "", a successful server reply being returned, and an error status or exception giving "".